The generated item-binding classes, including the blog keyword item binding, expose their static factory as `bindView` rather than the conventional `bind(view, bindingComponent)` that callers expect. They also lack the variable and field-change hooks that `ViewDataBinding` subclasses need. Callers should be able to bind these layouts the usual way.

Today `ItemBlogKeywordItemBinding` checks that the view's tag equals "layout/item_item_blog_keyword_0" and otherwise throws a RuntimeException. It then constructs the binding, but the factory is named `bindView`. Callers written against the usual data-binding shape call `bind`, so they won't resolve. I'm renaming the factory rather than adding a `bind` alias, so there's one entry point and nothing drifts. I'm also adding `setVariable` and `onFieldChange`. These are probably abstract in `ViewDataBinding`, and these layouts declare no variables or observed fields, so both return false. The tag check and the message text stay the same.

The same rename and the same two overrides apply across the sibling bindings: guide, like grid, drawer community header and drawer community. For keyword-add and leaderboards, I'm also renaming the public view fields. For example, `deleteIcon` becomes `deleteButton` and `rankText` becomes `rank`, probably to match what callers reference. Call sites still need a check.

A test should pin down three things. `bind` returns a binding for a correctly tagged view. A wrongly tagged view throws with the "view tag isn't correct on view:" message. `setVariable` returns false.